The SDK's fragments and views look up layouts, view IDs, dimensions and strings through the com.belsatro.sdk.AppResources class instead of the generated com.belsatro.sdk.R. Resource access should go through R directly and consistently across the SDK, so the extra indirection and its upkeep can go away.

SubConsentFragment imports com.belsatro.sdk.AppResources. Its getLayout returns AppResources.layout.belsatro_consent_tab_fragment, and onLayoutCreated finds the recycler through AppResources.id.belsatro_consent_tab_recycler. BelsatroMapListFragment, BelsatroTierSubscriptionFragment, SurveyImagesFieldResultHolder and BelsatroConventionListView follow the same pattern for layouts, ids, dimens and strings. So the need is a codebase-wide move to R. Changing a single file would leave a mixed convention.

The fix is a mechanical swap. I replace the import with com.belsatro.sdk.R and keep every resource name the same, since those names should match the generated R fields. I want no logic change. The layout manager and the rest of the setup stay as they are. What I still need to check is that every resource referenced through AppResources really exists in the SDK module's R. I also need to find any remaining users of AppResources before deciding whether the class can go. The build is the main test: the module should compile, and the consent tab should still inflate and show its recycler.